In the video comment detail window, the app can crash in two places. One is after a reply is posted, when the server response can't be parsed as JSON. The other is when a comment detail has no child replies. Posting a reply and opening a comment's detail should never crash.

After a reply is posted, the callback parses the response into discussJson inside a try block that catches JSONException and only logs it. If parsing fails, discussJson is probably still null. The code then calls discussJson.optString("status") and throws a NullPointerException. When the JSON can't be read, I want to show the normal success toast, TipStringUtils.discussSucced(). The post itself went through, and only a readable status of "0" should produce the audit message. So I check for null first and keep the existing branches after it.

In the detail loader, mDetailListBeans.addAll(commentDetailBean.child) throws when child is null. The pagination check right after it already guards child != null, so I guard the addAll call the same way. The list is still cleared and the header is still set before this point.

Tests should cover two cases. First, a malformed reply response should show the success toast and not crash. Second, a detail with a null child should leave the list empty and not crash.